The item model type used across the like and unlike callbacks, the avatar adapter, the legacy item API and the detail model is called `ItemDetail2`. That name is meaningless and is easily confused with `ItemDetail`, which extends it. The type should get a descriptive name everywhere it is used. Behaviour must not change, including how like and unlike update the counts and the like-user list.

Today `UnlikeCallback` holds an `ItemDetail2`. In `onSuccess` it sets `isLike` to 0, decrements both the item's like count and `activity.likeCount` with no floor, refreshes the text, and removes the current user's first entry from the list of `ItemDetail2.ItemViewUser` returned by `ServiceDetailActivity.getItemDetail(activity).getLikeUsers()`. The problem is only the name. Because `ItemDetail extends ItemDetail2`, readers assume the "2" is a newer detail type, when it is really the summary-level base with the nested `ItemViewUser`. I am renaming it to `ItemSummary` rather than merging it into `ItemDetail`. `parseItem` and `parseAdList` build bare instances of it, and `ItemDetail` adds counters on top, so the split is real.

The rename has to reach every reference in one go or the build breaks. That includes `LikeCallback`, `ItemCallback`'s `JSON.parseArray(..., ItemViewUser.class)` call, `UserAvatarAdapter`, `ServiceUserItemClickListener`, `LegacyItemApi` (signatures and comments), and the `ItemDetail` superclass. Other files may still reference the old name and need a look. The fastjson parse keys on the nested class, not its outer name, so parsing probably still works. A test should pin down that unlike still decrements both counts, including below zero, and removes exactly one entry for the current user.